The card online request repository no longer builds against the current API interface, the shared file-saving helper and the request parameter classes. The named arguments it passes to the card offer execute and card issue execute calls, and to the helper that saves a downloaded PDF, do not match the parameter names those declare. The consent flag is also read under the wrong property name. The repository should compile again and send exactly the same multipart parts as before. Optional values, such as the PDF hash and the signed contract file, should still be left out when they are absent.

Right now the repository calls `api.cardOnlineRequestExecute` with `code`, `pdfDocumentId`, `screenshotFile`, `pdfDocumentHash` and `pdfDocumentFile`. The interface names those parameters `otp`, `signId`, `pdfDocument`, `signHash` and `pdfDocumentHashPart`. `issueCardExecute` has the same kind of mismatch: it is called with `code`, `documentId`, `screenshotFile` and `pdfDocumentFile`, but declares `otp`, `pdfDocumentId`, `pdfDocument` and `pdfDocumentHashPart`. `RetrofitUtils.saveLoadedFile` is called with `from` and `toDir` where its parameters are `responseBody` and `dir`. The prepare call reads `params.bKIgetAgree`, but the params class probably exposes it as `BKIgetAgree`. All of these are compile errors, not behaviour problems.

I will rename the arguments at the call sites and leave the interface names alone. The interface names are odd. `pdfDocument` actually carries the JPEG screenshot sent as "userfile", and `pdfDocumentHashPart` carries the signed PDF sent as "contractfile". Renaming them would still be tempting, but the same interface is used elsewhere, and the passport change repository is being aligned to its API names in the same way. Matching the declared names keeps the calls consistent across the project.

The values passed stay exactly as they are. Only the labels change, so the request keeps the same part names and content. Nullability matters here. The hash and the signed document are built with `?.`, so they can be null. The prepare call also passes nullable optional fields such as `smsPhone`, `insurances` and `firstName`. The API parameters for these need to accept `RequestBody?` and `MultipartBody.Part?`, which I am changing in the interface alongside this. Retrofit probably drops a null `@Part`, which is the behaviour we want when the contract is unsigned. I should also check any other callers of `saveLoadedFile` and of the params classes, in case they use the old names too.

A test should pin down the multipart body of both execute calls. It should confirm that the OTP, transaction id and "pdfDocumentId" parts carry the right values, and that the screenshot goes out as "userfile". When a hash and a signed document are present, "pdfDocumentHash" and "contractfile" should appear. When they are null, those parts should be absent. A separate check should confirm that the PDF download still saves into the use-case data directory under the given file name.